Key style checks across the virtual keyboard code compare against bare integers. Examples are `getKeyStyle() == 2` for combination keys, 0 for plain keys, 3 for skill keys and 1 for rockers. Readers have to remember what each number means, and the meaning is repeated in comments that can drift. The style checks should use named, shared values. Behaviour should stay exactly the same.

In SkillCircleView, the code that builds the name list and the code in `labelOf` both check `config.getKeyStyle() == 2` before splitting or joining `getKeyGroupName()` on "@". The literal is only meaningful if you already know that 2 means a combination key. The same numbers appear in CustomKeyViewNew, BaseCustomGameboardPresenter and CustomMoveLayout, often next to comments that spell out the mapping. I want one set of named constants in TypeUtils (KEY_TYPE_NORMAL, KEY_TYPE_ROCKER, KEY_TYPE_COMBINATION, KEY_TYPE_SKILL) that every caller references. An enum would be cleaner, but styles come through `getKeyStyle()` as ints that are probably serialized, so int constants avoid any conversion layer.

Here I only add the TypeUtils import and replace the two `== 2` checks. The condition that requires a non-empty group name stays, and so does the fallback to `getKeyRealName` or `getKeyName`. The constant must equal 2, or combination keys will silently lose their "+"-joined labels. Other literal 2s in the codebase, such as arguments to `setKeyConfig`, still need a look to see whether they mean the style. A test should check that a style-2 config with group "A@B" still labels as "A+B" and splits into two names.